When scrolling the venue list, a row for a venue with no picture, or with a picture value that does not start with "http", can keep showing another venue's image from a recycled row. Such rows should show no image, so each venue's photo is never mistaken for another's.

In getView of VenueListAdapter2, the photo is loaded through ImageLoader only when vo.getVenuePicUrl() is non-empty and starts with "http". In every other case nothing touches holder.photoView. Because convertView is reused, that ImageView still holds whatever the previous venue in that row displayed. Worse, a displayImage request started for the earlier venue may still be in flight, and it can land after the row has been rebound. So clearing the drawable alone is not enough.

I'm merging the two nested conditions into one test and adding an else branch. That branch first calls cancelDisplayTask on the photo view, then sets its drawable to null. I'm choosing a null drawable rather than a placeholder because there is no placeholder resource I'm sure of. The comment needs rewording, since it currently describes leaving the view untouched. A test should bind a row with an http URL, then rebind the same view with an empty, null or non-http value, and check that the drawable is null and that the late load does not overwrite it.